In the notification list, rows that scroll back into view sometimes show the wrong state. An image row can come back with a stretched or cropped image that looks nothing like a freshly loaded one. Some rows show an action button that does nothing relevant: CALCR notifications whose message reports an error or failure, and link-type notifications with no link URL. Every row should look correct for its own notification, whatever row it is shown in.

The adapter reuses rows through the convertView/tag pattern in getView. When convertView is null it inflates a new ItemNotificationBinding; otherwise it pulls the binding from the tag. Any view property that one branch sets and another branch leaves alone therefore carries over from whatever notification the row showed before. For the CALCR push type, the error/failure branch sets nothing, so an actionView made visible earlier stays visible, still holding the old click listener. The two branches that check item.linkUrl.isNotEmpty() (click codes 12 and 13) have the same gap when the URL is empty. The image path is similar. It toggles visibility and loads through Glide, but some other path probably changes imageView.scaleType (it still needs a look where), and nothing restores it.

For actionView, I'll make every branch set visibility explicitly, and set it to GONE where there is no action. I'd rather not reset actionView once at the top of getView. These branches already state their own visibility, so finishing them keeps each push type self-contained. For the scale type, I won't hardcode a value. I'll capture the inflated default from the XML into a field each time a binding is inflated, and reapply it before every Glide load. That way the layout file stays the single source of truth. The field is nullable and applied through let, which covers the case where no inflation has happened yet.

Other push-type branches may have the same one-sided visibility pattern, and I should scan them. A test should bind a row with an action or a modified scale type, then rebind the same view to a CALCR error item, an empty-link item and an image item. It should assert that actionView is GONE and the scale type matches the inflated default.